In the home page fragment, some parameter and local variable names are meaningless. The page-scroll callback uses `i`, `v` and `i1`, and the refresh-on-resume path calls the current fragment `fragment1`. This makes the code hard to read and review. Rename them to descriptive names so the intent is clear, and leave the behaviour unchanged.

The anonymous `ViewPager.OnPageChangeListener` implements `onPageScrolled` with parameters `i`, `v` and `i1`. It only forwards them to `ipChange.ipc$dispatch("16869", ...)` when `AndroidInstantRuntime.support` allows it. I'll rename them to match the interface's own meaning: `position`, `positionOffset` and `positionOffsetPixels`. The boxed values passed in the Object array stay in the same order and have the same types, so the dispatch receives exactly what it did before. I'm not touching the `$ipChange` field or the "16869" key, because their purpose is unclear and renaming them could affect how dispatch finds them.

In the refresh logic, the check runs when at least five minutes have passed since `lastPauseTime`. It fetches `fragments.get(currentPosition)` only when `currentPosition > 0` and within bounds. It returns if the fragment is a feature page, and otherwise calls `onRefresh` on a `GenericFragment`. Calling that variable `currentFragment` says what it is. Nothing outside these scopes refers to these names, so no other code needs to change. This is a pure rename, so no new tests are needed; existing behaviour, including skipping position 0, should stay exactly as it is.